Our Robolectric UI tests press buttons and list rows by calling the view's own click method directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, inside a collapsed or closed container, or not laid out at all. So a test can pass on a screen whose button is unreachable. Taps in these tests should behave like a person's finger and fail with a clear message when the target cannot be tapped. This should apply the same way across every screen test: login, home, big-screen picker, search, album and report.

Right now, every tap in tests like ViewBigScreenActivityTest calls performClick() on a view found by id. That includes the home screen's iv_big_screen and iv_search, a picker row's iv_select_status, and ll_confirm. performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled, clickable or has any size. It also skips the touch path, so anything wired to touch handling instead of the click listener is not exercised. The tests therefore prove that a listener exists, not that a user can trigger it.

I want one shared way to tap, used everywhere. AppSession already holds the common test plumbing, such as logIn, home and waitFor, so a static tap(View) there fits. It can be called from static helpers like chooseSystemError, submit and pick in the report test, and from RecyclerView row lookups through VideoShopFragmentTest.row. The alternative the code invites is to put visibility and enabled assertions before each performClick(). That repeats the check dozens of times and is easy to forget on the next test. A single helper keeps the rule in one place, and every call site changes mechanically to wrap its target.

There are edge cases to cover. Targets inside RecyclerView rows only count as tappable if the list has been measured and laid out. Views inside dialogs, such as the report-type chooser or the task bottom sheet, belong to a different window. Drawer items like ll_logout should only be tappable once the drawer is open. The helper should check that the view is attached, shown, enabled and has non-zero size, then deliver the tap and let the existing ShadowLooper.idleMainLooper() calls flush the work. If a check fails, the message should name the view so the failure is easy to read. The same swap is needed in the search, album, screenshot and report tests, plus the other suites.

A test of the helper itself should pin down three things. Tapping a visible, enabled view fires its listener exactly once. Tapping a view that is gone, invisible or disabled fails the test instead of quietly firing. A tap on a row's child view reaches that child's listener.